In the marketing article list, each refresh (a category, keyword or sort change) makes the gap above the first article grow. The top spacing should stay the same no matter how many times the list is reloaded.

Right now `refreshData` calls `addItemDecoration(FirstItemVerticalMarginDecoration(5))` on the inner `mRecyclerView` every time it runs. RecyclerView keeps a list of decorations and applies all of them. So after N refreshes there are N copies, each adding its margin to the first item, and the top gap grows with every reload. The rest of the method goes on to `baseRecyclerView.start` with the adapter and paging lambda, and I'm not touching that part.

I'll guard the add: before adding, I loop from 0 until `itemDecorationCount` and check with `getItemDecorationAt` whether a `FirstItemVerticalMarginDecoration` is already there. The other option is to move the add into one-time view setup. That would be cleaner, but the guard keeps the change local and also works if `refreshData` runs before any other setup. The check is by type, so a different margin value would not be re-added. That's acceptable, since the value here is fixed. A test should call `refreshData` several times and assert that exactly one such decoration exists and that the first item's top offset does not change.